The fingerprint API's signal enum is being published as SignalType, which is the name callers use, and the collector configuration now lists its enabled signals as signalTypes. The installed-packages collector still refers to the old enum and the old config field, so it no longer lines up with the rest of the API. It should use the new names while keeping its behaviour: the "Default" and "Custom" package groups are still reported only when they are non-empty and their signal is enabled in the configuration.

Right now InstalledPackagesCollector registers itself as Signal.InstalledPackages. It walks the entries of Signal.getPackageMap() and sorts the packages into two sub-maps. It adds "Default" only when signalMap2 is non-empty and a HashSet built from env.signals contains Signal.DefaultPackages, and "Custom" on the same terms with Signal.CustomPackages. The collector is sound. What is out of step is that the API type and the config field it names are being renamed.

I will rename the references in place. I will not keep the old enum alongside the new one. Two separate enums would give distinct constants, so a config holding SignalType.DefaultPackages would never match a check against Signal.DefaultPackages and the group would vanish without any error. The same goes for the field: the collector has to read env.signalTypes so the membership checks test the right values. Nothing else in the method changes. The iteration, the display-name fallback, the empty-group checks and the possibly empty returned map all stay as they are.

On the new type, getPackageMap() returns an empty unmodifiable map for now, so today the loop probably does nothing and the result is empty. Other collectors need the same rename. CompositeCollector also switches from hasFallback to includeErrors. CollectorConfig's field rename and every remaining use of the old enum across the project still need a look. A test should give a non-empty package map and check that the collector's type is InstalledPackages. It should check that enabling only DefaultPackages yields just "Default", and that empty groups are never added even when they are enabled.